Our composable and callback lambdas, ContentLambda among many others, hand back a project-local "done" singleton called ConsumerResult instead of Kotlin's own Unit. There are even two of them, in app.core and app.result, reached through fields named differently: instance, INSTANCE or a. Kotlin code calling these lambdas probably expects exactly Unit, and an unrelated sentinel can break that expectation or make results compare unequal. Every one of these lambdas, on every path including skipped recompositions and default branches, should return the real Kotlin Unit singleton.

ContentLambda.invoke switches on index. Case 0, case 5, case 11 and cases 13 to 17, plus default, delegate to other composables. The remaining cases unbox changed and either emit content or call composer.skipToGroupEnd(). Every branch ends by returning ConsumerResult.instance, either directly or by breaking out to the final return after the switch. The comment above the switch even names that value as what both paths return. So the only thing a caller learns from the return value is this one project-local object.

The trouble is that these classes implement function-style interfaces such as BiAction, Block, Supplier2 and MeasureCallback. Those are probably invoked from Kotlin, where the contract for a Unit-returning function is the kotlin.Unit singleton. ConsumerResult is not Unit. It also exists in two packages, app.core and app.result, and is reached through fields named instance, INSTANCE or a, which is unclear and easy to mix up. Any caller that checks for Unit, or compares results by identity, sees something foreign.

I could make ConsumerResult's field point at Unit, but its declared type would still be ConsumerResult, and I would have to do it twice. I could also leave it and adapt at the call sites, but that spreads the mismatch around. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE wherever ConsumerResult was returned. I will also update the comment so it says Unit.INSTANCE. The behaviour of each branch stays the same: the changed unboxing, the skipToGroupEnd calls, and the delegating cases are all untouched. Only the returned object changes.

The same substitution has to happen in the sibling lambdas: ClickLambda, SlotContent, RecomposeAdapter, ResetVisibleFlag, the pager content classes, ChatScreenLambda, LongStateSetter, FloatingToolbarContent, PaneBlock and others. A few need more care. PlacementBlock holds the value in a local typed as ConsumerResult, so that declaration becomes Unit. I will keep the variable name to keep the edit small. Classes that used the a field need the same treatment as those using INSTANCE or instance. Afterwards I still need to search for leftover references to either ConsumerResult class. If none remain, both can probably be deleted, but that needs a look first.

A test should call ContentLambda.invoke for a representative spread of indices: a delegating case, a case that emits, a case that takes the skipToGroupEnd path, and an index that falls to default. Each should assert that the result is the same object as Unit.INSTANCE. Similar identity checks on a few of the other lambdas, for example ClickLambda.invoke and PlacementBlock.invoke, would guard against any class being missed. A null changed in an unboxing branch still throws as before, and the test need not change that.